The ad item class exposes two public methods with a stray "2" suffix, attachToView2 and getDownloadState2. No plain-named versions exist beside them, so the suffix only confuses callers and reads like a leftover. I want them renamed to attachToView and getDownloadState, with every caller and doc comment updated, so the API reads cleanly and behaviour stays exactly the same.

NativeAdItem has attachToView2(ViewGroup), which throws IllegalStateException on a null group and otherwise stores the container that performClick depends on. It also has getDownloadState2(), which returns 1 when there is no inner_install_manage entry or when parsing fails, and which the openAd conversion uses to fill download_state. Nothing in the class has the unsuffixed names, so the "2" carries no meaning. Two doc comments, on performClick and on detachView, also name attachToView2. I will do a plain rename and not add wrappers or deprecated aliases. All callers live in the project, so aliases would keep the confusing names around with no benefit.

The bodies do not change, so the null-throwing behaviour and the default state of 1 stay as they are. Callers to update include CustomizedAdView, NativeAdItemView (several applyStateText calls plus onAttachedToWindow) and NativeAdBannerView. Other files probably reference these methods too and still need a search, including any reflection or proguard keep rules that use the old names. Tests should pin down that attachToView(null) still throws, and that getDownloadState still returns 1 when no install-manage entry is present.